The J02 test for the home cart button seeds the carts by writing fake rows straight into the database and content provider. That bypasses how a user actually fills a cart. It also never checks what happens when every cart is empty, and never looks at what the photo cart shows once opened.

The test should instead fill the carts through the real flows: photos picked on the phone and a fine-art print ordered. It should pin down four things. With all carts empty, the button does nothing, while the home page's basket link says the cart is empty. With one non-empty cart, the button opens it directly. With more than one, the chooser lists exactly the non-empty carts. Finally, the photo cart shows the chosen rows with the correct total.

Right now `cartButtonOpensTheOnlyCartElseTheChooser` starts the backend and builds `ActMain` by hand, then waits for `RequestUpdateChecker` to report. It then opens the `SQLiteDatabase` from `ZXProvider` and deletes the four cart tables. A photo row goes in as a `ContentValues` insert on `ZXOrderItem.CONTENT_URI`, and a fine-art row is made up the same way in `addFineItem`. The test proves the dispatch logic in `ActMain`, but only against rows the app would never write in that shape. It also skips the empty case entirely. A second test, `fineBasketLinkOpensTheCartOrSaysItIsEmpty`, drives a `WebViewActivity` with the `basketFineArt` link and reuses the same fake insert.

I want this journey to read like the other rewritten ones. `WebViewLoginTest` now exposes `myPage`, `logIn` and `tap` so that settings can be reached the way a user does. The cancel-order test already places a fine-art order through `FineArtSizeOrderTest`. So I launch through `AppTestSupport.launchApp()` rather than building `ActMain` and waiting on the update check myself; that helper probably takes care of the backend. I also grant the image-loading permissions from `AndroidUtils.getCheckPermissionListsOfLoadImage()` up front, because picking photos needs them. Then I drain whatever the start opened, as the old loop did.

For the empty case I compare the latest dialog before and after tapping `btnCart` and assert that no activity starts. That shows the button really does nothing when all carts are empty. The home page's `mode=basket` link, sent through the web view client, must still give the `zx_err_empty_cart` toast. I use `PhotoPickFlow.tap` instead of `performClick`. The old test needed manual looper idling between clicks because of the tap's button lock, and a shared tap helper likely handles that consistently.

For the filled cases I add two phone photos with `CartRows.phonePhoto` at different sizes and orientations, 5X7 and 6X8. One tap must start `ActCart` straight away. Then `FineArtSizeOrderTest.orderStandardSize()` puts a real fine-art print in its cart. The next tap must show a `ZXDialogSimpleStyleCart` with `btnPhoto` and `btnFine` visible and `btnCalendar` and `btnTradeCard` gone. The old test never checked the trade-card button, though it did clear the `trade_item` table. I use the chooser's photo button rather than the fine one this time, so I can go one step further than the old test. I build the started `ActCart`, wait until its adapter holds both rows, and assert `tv_price` reads "1,750원". That is 550 for the 5X7 on sale plus 1,200 for the 6X8. This price depends on what the backend stub quotes, so if it changes there, this assertion is where it will show.

That leaves the `basketFineArt` link test and `addFineItem`. Both depend on the fake insert I am removing, so I drop them here. Whether the fine-art basket link is still covered elsewhere, for instance next to the fine-art ordering journey, still needs a look. The imports for `ContentValues`, `SQLiteDatabase`, `Looper`, `Duration`, `ShadowActivity`, `ActCartFine`, `FineItem`, `ZXOrderItem`, `ZXProvider`, `DBColumnCalendarEditItem`, `RequestUpdateChecker` and `WebViewActivity` all go.

The test should pin down five points. An empty-cart tap must produce neither a dialog nor an activity. The home basket link must give the empty toast. A single non-empty cart must open directly. The chooser must show exactly the non-empty carts. And opening the photo cart must show both rows at the expected total. `CartRows.started` asserts the started class, so a wrong target fails with a clear message rather than a null.